Reading a JSON asset into a string leaves the underlying asset stream open once reading finishes or fails. Repeated loads can leak file handles. The reader should always be closed, whether the read succeeds or throws, and the returned text should stay exactly as it is today.

At present the method opens the asset through `assetManager.open(jsonFile)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `stringBuilder`. Nothing ever calls `close()` on `bf`. When `readLine` throws an `IOException`, the outer catch prints the stack trace and the method returns whatever was read so far, but the stream still stays open. On a normal run it is left open too. The cause is just that the reader is never closed.

I'll declare `bf` in a try-with-resources block nested inside the existing try. Closing the `BufferedReader` closes the wrapped stream as well. Any `IOException` from opening, reading or closing still reaches the existing catch, so partial-result behaviour and the no-separator joining stay the same. I prefer this over a manual finally with a null check because it is shorter and handles close failures cleanly. A test should check that content is unchanged for a multi-line asset and that the stream is closed after both success and a read failure.